In IntroPopupActivity, two local variables have meaningless names: the Intent that sends the user back to the login screen is called intent1, and the Vibrator used for the order-vibration alert is called v1. This makes the code harder to read and review. They should get descriptive names, and the activity's behaviour must stay exactly the same.

When bShowPOBidMessage is false, onCreate builds an Intent to LoginActivity with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, starts it, calls finish() and returns. Later, after the optional sound, it gets the Vibrator from AppState.appContext and, if settings.orderVibration is set, vibrates for 1000*1 ms. Both locals have numbered, meaningless names. I am renaming intent1 to loginIntent and v1 to vibrator, and nothing else.

A rename could also tempt me to tidy the code around it: the 1000*1 expression, the mixed tab and space indentation, or fetching the Vibrator only inside the orderVibration branch. I am leaving all of that as it is so the change stays a pure rename and review can confirm behaviour is untouched. Both variables are method-local, so no other file or caller depends on their names. The only risk is missing a use, and the compiler would catch that. No new test is needed. If tests already cover the login redirect or the vibration path, they should still pass unchanged.